The battle flow has no end-to-end test past the first round. After both players submit a round's scores, the local player should see the round result (2:0 in grab-six when 10, 9, X beats 9, 9, 9), with a "准备开始" button. Pressing it and having the opponent prepare should start round 2. Conceding in round 2, after confirming the "确认要认输么?" dialog, should end the game: room stage 8, results [0,6], one stored battle record, and the end page shown. Without this coverage, regressions in round progression or concede go unnoticed.

The existing tests in BattleJobsTest reach the owner's stage 2 and then check that the "score" stage fragment appears. Nothing drives a full round through both submissions, into the next round, and on to an early finish. This job, 36, needs that path covered: both sides submit, the round result is shown, both go on, one side concedes, and the result page appears.

I want the steps reusable, so I'm adding two helpers. submitMyRound clicks btn_jifen, pulls the "submit" fragment, calls setShowSubScore on the SubmitScoreFragment2, enters the arrows with the existing keys helper, and clicks submmit. otherSubmits makes the opponent finish shooting and submit through asOther, with the round number and a JSON array of scores. Writing the other player's actions as server calls keeps the test on the local UI, while the room state I read through room(roomId) checks what the server worked out.

There are a few things the test should pin down. Results must be "[2,0]" after round 1. The next button must read "准备开始" and be enabled. Clicking it alone must not show the "time" stage, since the opponent has not prepared. Only after room/prepare does currentRound become 2 and "time" appear. On concede, btn_renshu opens a dialog whose content is "确认要认输么?", and confirm moves the room to stage 8 with results "[0,6]". StandInServer's "battles" list should then hold exactly one record, and the "end" stage should be shown. The [0,6] result is probably the winner getting the full six points in grab-six, so the other player wins. If the server or fragments don't yet do any of this, that code needs a look next to the test, and the pump timings may need adjusting.